The test host has no way to drive an android's wheel abilities. Tests can make a player an android, give energy and buy perks, but nothing lets them select a wheel perk or fire the selected one the way the in-game ability wheel and its key binds would. Shield, cloak, teleport and similar abilities therefore can't be exercised end to end. I want a host verb that selects a perk by name and one that uses the selected perk. Teleport should go to the target in view, with a clear message when there is none. The help text should list the new verb.

Today the host's command switch handles verbs like hurt, attack and entities, and its HELP string lists them. None of them touch the android ability wheel. The wheel is a client feature whose key binds are not yet reachable from the host. A test can buy a perk through PerkUnlocking, but it can't make that perk active or use it. That is what stops end-to-end tests of the shield damage gate and of teleport.

I'll add an "ability" verb. It takes either a perk name or the word "use". Rather than setting state on the server player directly, I want it to go through the same serverbound packets the real wheel would send, so the packet path gets tested too. Selecting sends PacketAndroidChangeAbility with the name. Using sends PacketAndroidUseAbility. Teleport is the exception: the client works out the destination and sends PacketAndroidTeleport with the coordinates. So when the active perk, read from the client player's android attachment, is PerkTree.TELEPORT, I call AndroidAbilities.findTeleportTarget on the client player. If it returns null, I return "No teleport target in view" and send nothing. The three serverbound packets need registering in NetworkHandler, and the teleport packet is a new class that encodes three doubles.

Timing is the subtle part. The packet handlers enqueue their work, so nothing happens until the queues drain. I run server.runAllTasks and then client.runAllTasks so the effect lands within the command rather than on the next tick. A teleport moves the server player, but the client player would stay behind. So I copy the server player's position onto the client player with m_6034_ and call syncToClient so the android data matches on both sides. The verb returns an empty string, and the test checks the effects.

Edge cases: "ability" with no argument would throw on w[1], the same as the other verbs that index their arguments. Using with an unknown or empty selection is left to the server handler. Tests should check that selecting a bought perk sets getActiveAbility to its name. They should check that using the shield makes "hurt 4 melee" leave health at 20 without spending energy. A teleport with nothing in view should give the no-target message, and a teleport to a valid target should move both players.